The monitoring service has three problems. On a fresh install no alert volume has been chosen, so the alert plays at volume 0 and is silent. After a missed phrase, the service queues a retry 2 s later. If the screen turns on or the service stops in between, that retry still starts listening. When the service stops itself for lack of a network, the saved "service started" state stays on, so the app's record no longer matches reality. The alert should be audible until the user picks a volume, listening should never resume after screen-on or stop, and the saved state should stay accurate.

Today `Utility.getTheVolChoiceApp` reads the saved alert volume with a default of 0. The alert sets the music stream to that value, so a user who never opens the volume setting gets a silent alarm. The existing test hid this by calling `setTheVolChoiceApp(3)` in setup. I want the default to be audible. The simplest point is `Utility.initializeSharedPreference`: if the key is missing, store the music stream's maximum from `AudioManager.getStreamMaxVolume`. I prefer storing it over changing the getter's fallback, because the getter has no context and cannot ask the audio manager for the maximum. Storing it also means the settings screen probably shows the same value the alert will use. A saved choice, including a deliberate 0, is left alone because I only write when the key is absent. I'll update the getter's doc comment to say this.

The retry problem comes from `restartListenHandler`. A miss schedules listening again 2 s later. The screen-on branch destroys the recognizer, nulls it and clears `isRecognizing`, but it leaves the queued message in place. When the message fires, it builds a recognizer again while the screen is on. `onDestroy` has the same gap: a retry queued just before the service is destroyed can fire afterwards. In both places I'll call `removeCallbacksAndMessages(null)` on the handler. It is the only thing that handler is used for here, so clearing everything is simpler than tracking individual runnables and carries no risk. In `onDestroy` I'll clear it first, before unregistering the broadcast and tearing down the activity reference.

For the network case, both places that call `stopSelf()` when there is no network also switch the widget icon off via `toggleImage(false)`. Neither one clears the saved service-started flag. One is the screen-off path and the other is the start path that always returns true. Anything that reads `Utility.isServiceStarted` will then think monitoring is on when it is not. I'll call `Utility.setServiceStarted(false)` next to each `stopSelf()`. The normal stop path probably clears the flag somewhere else, and I need to check that this doesn't conflict with it.

Edge cases: a screen-off that arrives after a screen-on needs no special handling. It starts listening fresh and schedules its own retries. Destroying the service with nothing queued makes the clearing call a no-op.

The test setup should stop forcing volume 3, so the alert test sees the real default. With Robolectric's music stream maximum that should be 15, and I'll assert that value. I'll also note in that test's comment that the alert uses full volume until a volume is chosen.

For the screen-off test, I'll simulate a miss with `hear`, then send screen-on and idle the main looper for 2500 ms. The recognizer must still be destroyed. Screen-off must then still resume listening. Next, another miss followed by `service.destroy()` and another 2500 ms idle must leave the recognizer destroyed. The no-network test should cover both paths. In the first, set the flag true, start with a network, drop the network, send screen-off, and expect self-stop with the flag false. In the second, build a fresh service while the network is still missing and expect the same outcome.